The main chat list has several rough edges. If picking a new background fails, nothing tells the user. Chats whose saved date can't be read land somewhere arbitrary in the list instead of a predictable spot. Also, every time the main screen is destroyed it keeps listening for new-message broadcasts, so stale screens pile up and keep reacting. I'd like failed background changes to show a message. Unreadable dates should always sort as the oldest, so they appear at the bottom of the newest-first list. A destroyed main screen should stop listening.

Right now the background picker result handler calls takePersistableUriPermission and only then shows the success toast and writes the two preferences. That ordering already keeps a failed persist from saving anything. But the catch block only prints the stack trace, so the user gets no feedback at all. I'll add a failure toast in the catch, matching the wording ChatDetail uses for the same situation, and update the comment to say so.

The receiver problem comes from onCreate building a ChatUpdateReceiver into a local variable. It is passed this, so it probably registers itself with LocalBroadcastManager, or gets registered somewhere I still need to check. Either way nothing ever unregisters it, because onDestroy has no reference to it. I'll make it a field and unregister it in onDestroy, the same way ChatDetail now does with its messageReceiver. If some path never registered it, LocalBroadcastManager.unregisterReceiver should just find nothing and return, but I'll confirm that.

The ordering bug is in the comparators. All three of them catch ParseException and return 0: ChatDateComparator, TaskDateComparator inside SortChatsTask, and the third one further down. Treating a bad date as equal to every other chat breaks transitivity, so a bad date can sit between two good ones that are not equal to each other. Where it ends up depends on the sort's internals. The comment calls this "equal to everything", but that isn't a consistent order. The fix is to make unparseable dates strictly older than parseable ones. In the catch, I'll re-parse both dates with the ParsePosition overload, which returns null on failure instead of throwing. Then I'll return Boolean.compare of the two non-null checks. An unreadable o1 against a readable o2 gives false against true, so o1 counts as older. Two unreadable dates compare equal, and the stable sort keeps them in their original order. Because the list is sorted oldest first and then reversed, the bad dates end up last. I'll do the same thing in all three comparators so no sort path disagrees with the others.

Another problem sits in SortChatsTask. doInBackground assigns the static chatList and builds chatAdapter on the worker thread, while the main thread may be reading both through the list view or search. I'll have the task sort into its own sortedChats field. onPostExecute then swaps in chatList and creates the adapter before calling setAdapter, so every write to shared state happens on the main thread. The sort still runs in the background with its own SimpleDateFormat, which matters because that class isn't thread-safe.

Comments need to follow the new behaviour. The sort comment in the load path should say that unparseable dates are shown last. The comment in ChatDateComparator should describe the new rule. The existing MainActivityTest expectation encodes the old arbitrary position, with "Ord Bad" between Mid and Old. It should now expect New, Mid, Old, Bad.

For tests, I want the ordering test to pin down the bad date at the very end. For the receiver, the test should read the mReceivers map of LocalBroadcastManager, build and destroy a fresh MainActivity, and check that the map is back to its earlier size. That proves the screen leaves no receiver registered once destroyed, rather than leaking.